The sticker editing listener still uses leftover names that no longer fit. The parameters are called emotionView, and in onBringToFront a local named sticker is declared next to one named lastIndex that holds any position, not the last one. This makes the code hard to read and easy to misread. The names should describe what they hold, with no change in behaviour, matching cleanups in the related sticker and editor code.

In StickerEditListener, onBringToFront and onSelected take a StickerView named emotionView. onBringToFront calls bringToFront. It then looks up the view's position in Activity_EditName.childViews and stores it in lastIndex. If that position is not size() - 1, it removes the entry, casts it to a local called sticker, and appends it at the end. lastIndex is wrong because it holds wherever the sticker currently sits. Naming the removed element sticker is also confusing, because it is the same object as the parameter. I'll rename the parameter to sticker, lastIndex to index, and the removed element to moved. onSelected gets the same parameter rename. The cleaner route is renaming rather than dropping the remove/re-add in favour of something else, because the task is naming only and the list order has to behave exactly as before.

The existing comments about indexOf returning -1 and about currentStickerView needing to be non-null still hold unchanged, and I'm keeping them. The renamed parameter in onBringToFront must not collide with the old local name, which is why the local becomes moved. StickerClickListener and Activity_EditName get matching renames, probably with no behaviour change either. A test should confirm that bringing a middle sticker forward moves it to the end of childViews, and that a sticker already last stays put. It should also confirm that onSelected swaps edit mode from the old current sticker to the new one.